The pay callback for the Kaopu channel reports cancel and failure through LoginManager.notifyPayResult using explicit byte casts of the result code. Other channel adapters are being tidied to pass plain integer codes. This one should match, with no change to the reported values.

Right now SuperSdkPayCallback's onPayCancle and onPayFailed both call LoginManager.notifyPayResult with the callback from KaopuSdkAdapter.getCallback(this.owner) and a code of (byte) -2. The class comment notes that cancel and failure both report -2 while success reports 0, so callers cannot tell them apart. I am keeping that behaviour as it is, since separating the two would be a separate decision. The casts add noise. The same cleanup is going into the Kugou listener's ReloginOnFinish call, so this file should follow the same style.

Dropping the cast only compiles if notifyPayResult accepts an int or a wider type, since -2 as a constant expression does not narrow to a byte parameter in a method call. I still need to check its signature and any overloads. If there is both a byte and an int overload, removing the cast would switch which one is called. A test should confirm that cancel and failure still deliver -2 to the game callback, with the same value as before. onPaySuccess needs the same look if it casts too.